The sound player widget's public teardown method is called doUnlikedPlay, which reads as "unliked" rather than "unlink". Several private names in the same class carry typos too: mbtnPalyorPause, mPlayHanlder, playorplusClick, a parameter named visable, and a broadcast-message variable called json that holds an int code. These names mislead anyone reading or calling the widget, and the class comment tells owners to call the misspelled method. I want the names spelled correctly and describing what they hold, with no change in behaviour, and the one outside caller, in the map navigation screen, kept working.

The widget inflates its layout, wires a play/pause TextView and an ImageView to one shared click listener, and registers a ServiceMSGReceiver on construction. The receiver is unregistered, and the player service unbound if the proxy is set, only in the public teardown method doUnlikedPlay. The class Javadoc tells owners to call that method, and the comment beside registerReceiver names it. So the misspelled name is part of the widget's contract. That makes it the rename that matters most, and the one I have to get right everywhere.

The other names are private, but they add friction. mbtnPalyorPause shows up in nearly every state transition: pause, resume, playback finished, the progress-equals-duration reset, and the setMode visibility toggle. mPlayHanlder is the Handler that the init runnable posts to so control returns to the main thread. playorplusClick says "plus" where it means pause. doShowPlayView takes a parameter named visable. Inside onReceive, the int from the "MEDIAPLAYERMSG" extra sits in a variable called json, which suggests a payload format that doesn't exist. The value is just a code, and 3 means playback finished.

My plan is to rename in place and leave the bodies alone. That gives doUnlinkPlay, mBtnPlayOrPause, mPlayHandler, playOrPauseClick, visibility and message. I could keep doUnlikedPlay as a deprecated forwarder so callers don't break. The only caller I know of is MapNavigationActivity.onDestroy, which is in the same app and which I'm updating in the same change. A forwarder would just keep the typo alive. Other callers still need a search across the project before I drop the old name, because any I miss will fail to compile rather than fail quietly.

Some things I'm deliberately leaving alone. The layout id R.id.btnplayorpaluse is misspelled as well, but renaming it means editing the layout XML. I'll keep this change to Java identifiers and leave the id as it is. mbtnHidden has the same lowercase-b prefix as the old field but no spelling error, so I'm not touching it here. The "MEDIAPLAYERMSG" extra key has to match whatever the service sends, so it stays the same. I'll also update the two comments that mention the teardown method so the documentation names the method that actually exists.

None of this should change behaviour. The receiver is still registered with RECEIVER_NOT_EXPORTED on SDK 33 and above. Teardown still calls unregisterReceiver and still unbinds only when mMediaPlayerService isn't null. The handler still starts position polling with a 5 ms postDelayed. One edge case is worth keeping in mind, though I'm not changing it: calling doUnlinkPlay twice would still hit unregisterReceiver twice, which Android reports as an error, and that was just as true before. The map screen's onDestroy guards against a null widget, not against a second call.

For verification, a compile of the whole project is the main check that no reference to the old name is left. Beyond that, a test should confirm that after doUnlinkPlay the receiver no longer gets the "MEDIAPLAYERMSG" broadcast. It should also confirm that receiving code 3 sets the button background to btn_video_start and resets the bar to 0. Finally, setMode with DOWNLOAD_MODE should hide the play/pause button and set the bar's max to 100, while other modes show the button. Those cover the paths that touch the renamed fields.